The login screen's message handler picks its reaction to each login and verification-code result by comparing against bare numbers like 100201, 100104 and 100101. The service that sends those results has its own named codes, and nothing ties the two together. If a code changes on the sending side, the screen quietly stops reacting: no toast, and the loading view stays open. The handler should follow the service's codes directly, so they cannot drift apart. Each result should keep the same toast and view changes it has today. This is the same cleanup already under way in other activities.

Today the handler in LoginActivity switches on `msg.what` and matches raw integers. 100201 handles login success by closing the loading view and moving on to `checkVersion()`. 100104 handles the HTTP timeout. 100101 and 100102 handle getting the auth code or failing to. 100103 handles a network failure. 100202 and 100206 to 100209 are the login failures, each with its own toast string. The numbers carry no meaning on their own, and they are a second copy of values that LoginService presumably defines and uses when it builds the messages. The other activities being cleaned up even carried comments warning that their literals had to be kept equal to constants. That coupling is exactly what breaks silently.

I'll replace each literal label with the matching LoginService constant: LOGIN_SUCCESS_CODE, HTTP_TIMEOUT, GET_AUTH_CODE_SUCCESS, GET_AUTH_CODE_FAIL, NETWORK_CONNECTION_FAILS, LOGIN_FAILURE_CODE, LOGIN_OUT_TIMEOUT, LOGIN_FAILURE_PASSWORD_CODE, LOGIN_FAILURE_ACCOUNT_CODE and LOGIN_FAILURE_NAME_CODE. An alternative would be to copy the constants into the activity, as the other activities hold their own. That would just move the duplication instead of removing it. The login codes come from LoginService, so the handler should reference them there. The bodies of the cases stay as they are.

Java puts two constraints on this. First, a case label must be a compile-time constant, so each of these fields has to be a `static final int` with a literal or constant initializer. Otherwise the switch won't compile. I still need to check how LoginService declares them. Second, no two labels in one switch may share a value. The ten literals here are all distinct. But if any two LoginService constants happen to resolve to the same number, compilation fails, and that would point to a real mix-up in the service.

The mapping itself is what needs care. Each name must carry exactly the value of the literal it replaces. For example, GET_AUTH_CODE_SUCCESS should be 100101 and LOGIN_OUT_TIMEOUT should be 100209. If a pair is crossed, a failed password would show the wrong toast. So I'll check each constant's value in LoginService. I also want to confirm the service sets `message.what` from these same constants and not from its own literals. There is another case just above login success, the one that shows `login_limitation`. It isn't part of this pass, but it should probably get the same look if it still uses a number.

A test should send a message with each LoginService code to the handler and check the reaction. That means the right toast string (`http_timeout`, `login_remind_password`, `login_remind_account`, `login_remind_name`, and so on), plus the visibility of `progressBar` and `authCodeView`. For GET_AUTH_CODE_SUCCESS it should also check that an empty or null `authcode` still yields the verification-code failure toast. A simple check that the constants' values are pairwise distinct would also catch future clashes early.